When the monthly calendar opens from a task notification (task code 43) that carries no id, it bails out of its startup handling partway. Instead, it should simply show the month and close cleanly, as it does for other launches.

In the intent handling of MonthlyCalendarActivity, the branch for task 43 reads the "id" extra. If that extra is null, it returns from the whole method rather than just skipping the summary screen. Any work placed after the if/else chain is therefore skipped for this one case. That work is probably initialisation that later lifecycle callbacks rely on, which would explain the activity misbehaving when it is paused, stopped or destroyed. I still need to look at exactly what follows the chain.

The smallest fix is to invert the check. Only when the id is present do I build the TaskSummaryActivity intent, with "id" and "NOTI", and start it for result with code 50. Otherwise control falls through like every other branch. I would rather not add a guard elsewhere, because the early return is the odd one out. A Robolectric test should launch the activity with task 43 and no id, set it up, idle the main looper, then drive it through pause, stop and destroy without throwing.